Node elements such as PropertyElement and SwitchNodeElement should extend a shared base type instead of NodeElement, so every element sits on one common foundation. While moving, PropertyElement's value comparisons should use the standard Kotlin null-aware equality helper rather than the project's own EqualityChecks utility.

PropertyElement extends NodeElement. Two places call EqualityChecks.areEqual: the equals method, which compares its NodeProperty value with the other element's, and the update path, which calls node.invalidate() and reassigns node.value only when the current value differs. I am moving the element classes onto NodeElementBase, and SwitchNodeElement gets the same change, so the hierarchy stays consistent. Other element subclasses probably need the same change, and the base type has to supply whatever NodeElement supplied before. Both still need a look.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It handles null on either side and otherwise calls equals, which I take to be what EqualityChecks did, but I should confirm that before relying on it. A test should pin down two things. Equal values, including two nulls, must leave the node untouched and not invalidated. Differing values must invalidate the node and update it, and equals must keep depending only on value.